The URL-encoding helper in the common utilities class has a misspelled name, TxtEncodeer, and the login flow calls it wherever it puts the user ID and password into the login URL. The push-list, push-flag and web view screens call it the same way. The typo makes the code harder to search and read, and it has spread to every caller. The helper should have its correctly spelled name everywhere, including the name it writes in its own log message. The login code should call it by that name, and the login behaviour should not change at all.

Right now the login code builds downloadurl by swapping the %@1 and %@2 placeholders for the user ID and password. There are three paths. With g_user_login_parameter_encrypt true, it encrypts both values with AES256Cipher.AES_Encode and aeskey. If that throws, it falls back to LC.GetSpongeEncryptString. With the flag off, it uses GetSpongeEncryptString in both branches of the "loginEncrypt" shared-preference check. The password has "&" replaced with "＆" before it is encoded. Every path then sends its result through LC.TxtEncodeer, which wraps URLEncoder.encode with utf-8.

Nothing here is broken in behaviour. The problem is only the name. Since I am renaming the helper to TxtEncoder in the common class, every call site has to follow or the build fails. In this file that means all eight replace calls, across the AES path, its fallback, and both preference branches. The same rename is needed in MyPushList, PushMsgCheck and SpongeWebView, where the helper is called statically as LCCommon.TxtEncodeer. The Log.d tag inside the helper also changes, so its log lines will read "TxtEncoder:" from now on.

I am renaming outright and not keeping a deprecated alias. The helper is a static utility used only inside this app, so a clean rename costs nothing and leaves no stale name behind. While I am in this area I will also fix the VERION spelling in the login DB adapter. Its table query constants are named after the push list, so I will rename them for the login table. That is again purely a naming change.

I am deliberately not touching anything else in these expressions. The placeholders, the "&" substitution, and which encryption runs on which path all stay exactly as they are. A test should check that the URL built for a fixed ID and password is byte-for-byte the same before and after, on the flag-on path and on both preference branches. A compile check should confirm that no reference to the old name is left anywhere in the project.